MessagesScreen does not build: it imports ListItem from a package where it no longer lives. It also builds its clock hands through an asset-factory call that no longer fits what the hands need. The screen should compile again against the single shared list-item type that other screens now use, and the clock icon should keep showing its fixed time.

Right now MessagesScreen imports com.fentelio.findmate.ui.widget.list.ListItem. The other screens and the chat row host are all moving to com.fentelio.findmate.ui.list.ListItem, and they came from several scattered packages. Leaving this one on the old path would break compilation, or leave two types that can't be mixed. So I point the import at ui.list.ListItem and change nothing else about how the screen uses it.

The clock icon is an outline with hour and minute hands. Each hand is declared as type g, and each currently comes from assets.createImageActor with the colour constant b.c. The comment says each hand is turned about the centre of its drawing area, 30 degrees for the hour and -60 for the minute. I am switching both to assets.createSprite and keeping the same paths and colour. createImageActor is still called elsewhere, for example in UiManager's spinner factory, so I'm not removing it. I still need to check that createSprite's return type can be assigned to g, and that the origin and rotation calls after it still apply. A screen test should confirm that both hands render at the same fixed angles as before.